CloudOptionClickListener's onClick carries clutter. It copies the type field into a local variable used only once. Each branch also reads CloudFragment.Companion into a local that is never used. These leftovers make the dispatch harder to read and suggest a dependency on the companion that does not exist. Clean the listener up without changing what any click does.

Right now onClick copies this.type into clickType and switches on that. Every case then starts by loading CloudFragment.Companion into a local named companion that nothing reads. Case 0 goes on to use the fragment's dropboxCloudProvider, and case 1 calls checkStoragePermissionAndImport. The default branch, which covers every other type, builds an APPLICATION_DETAILS_SETTINGS intent. I plan to switch directly on this.type and drop the three companion locals. Dropping them should not change what each branch does, since the locals are never used, but I still want to confirm that touching Companion isn't relied on to trigger class initialisation. The Intrinsics.checkNotNullParameter calls stay as they are, so the null behaviour does not change.

The same pattern appears in CloudClickListener and CallbackAdapter. I am cleaning those up at the same time so the listeners stay consistent, and in CallbackAdapter the CloudFragment import becomes unused, so it goes too. This is pure tidying with nothing new to pin in tests. Any existing click tests for cases 0, 1 and the default should pass unchanged.